The capture test carries its own private copies of chores that other Robolectric tests in the suite also need. These are faking free disk space, dropping the process-wide WorkManager so it is rebuilt from the test's application, shutting down the camera provider after each test, and hashing a file with SHA-256. Keeping these copies means the tests can drift apart when one of them changes, for example the WorkManager reflection hack or the amount of free space. The capture test should rely on the shared test photo helpers for these, with the same behaviour as today.

Today the rule's `before()` grants permissions, installs `FakeCamera` and enables the GPS provider. It then registers `ShadowStatFs` stats for "/" (1,000,000 blocks total, 500,000 free and available), calls a private `resetWorkManager()`, resets the settings DataStore to `saveOriginals = true` and `minimumGpsAccuracyMeters = 30f`, and clears `ShadowToast`. `after()` gets `ProcessCameraProvider.getInstance(app)`, idles the main looper until the future is done, calls `shutdownAsync()`, idles until that finishes, and resets WorkManager again. `resetWorkManager()` clears the delegate and nulls `sDefaultInstance` through reflection. A private `sha256` helper hashes the stamped and original files for the integrity screen check.

None of this is specific to capture. Other tests that build the app, use WorkManager through a Hilt worker factory, or open the camera need the same setup and teardown. Copying the reflection on `WorkManagerImpl` and the camera shutdown sequence into each file is exactly what I want to avoid. `TestPhotos` is where the shared photo test helpers live. I'm relying on it to expose `prepareApp()` (free space plus a WorkManager reset), `shutDownCamera()`, and `sha256(File)`, and I still need to confirm that those signatures and behaviours match what this file did. The free-space numbers especially matter, since capture code probably checks available space before saving.

I could have kept the private helpers and only shared `sha256`. But the hazardous parts are the WorkManager reflection and the looper-idling camera shutdown, because they depend on library internals. Those belong in one place. I'm not folding the DataStore reset into the shared helper. Which settings get reset, and to what values, is this file's concern, so it stays inline with a comment saying why.

On ordering, `before()` still prepares the app before the DataStore update and the toast reset, the same order as before. In `after()`, the camera shuts down first and then the app is prepared again, which drops WorkManager. That call now also re-registers the free-space stats. That should be harmless, since the next test registers them again anyway, but I should check that `prepareApp()` has no other side effects that would be wrong at teardown. The camera shutdown runs after the compose rule's activity is gone. So the shared helper has to idle only the main looper, as the private `idleUntil` did, rather than going through compose idling. I'll check that it does. The 10-second bound the local helper used is a reasonable thing for the shared one to keep.

Once these are gone, the imports for `Looper`, `ProcessCameraProvider`, `WorkManagerImpl`, `MessageDigest` and `ShadowStatFs` become unused and go. The private `idleUntil` and `resetWorkManager` are deleted. `waitUntil` and `waitForText` stay, because the compose-driven waits in the test bodies still use them. The two hash assertions on the integrity screen switch to `TestPhotos.sha256`. The hash must still be lowercase hex with two digits per byte, or the text lookups will fail.

For verification, the existing tests are the check. The integrity test should still find both hashes. Capture tests should still see enough free space and a working WorkManager built with this application's `HiltWorkerFactory`. Running the file twice in a row, or alongside the other tests using the shared helpers, should show that teardown leaves no live camera provider or stale WorkManager behind for the next test.